The calling-card screen no longer builds. The shared image loader has moved to a different package, and the logged-in user's info no longer has a `userId` field. The screen should compile again and still pick up the current user's identifier, so that following and unfollowing an association keeps working.

Right now `CallingCardActivity` imports `ImageLoader` from `common.image` and builds it with `new ImageLoader(this)`. In `onCreate` it reads `getUserInfo().userId` from `MyApplication`. Both references are broken because the common helpers were reorganised and the user-info model was reshaped. The loader now lives in `common.imageloader`. The identifier field is now `activityId`, though that name is unclear for a user id. I could bring back a `userId` alias or keep a forwarding class in the old package. But `AssociationFragment` is switching to `activityId` and the new import, and `PromotionJoinClickListener` to `activityId` as well, so following the new layout keeps every caller consistent.

The null-user assumption is unchanged: if `getUserInfo()` returns null, this still throws, as the comment says. I still need to check the rest of this file for loader calls, because `PromotionAdapter` had to rename `display` to `displayImage`. A test should confirm that the id handed to the attention tasks is the logged-in user's id.